The scene loader fills its TrainCache wrongly. Each record is decoded as a quest info file, not as a train, and every record replaces the last one, so at most one decoded record ends up in the cache. Each record should be read as a train and all of them kept, in file order.

Right now SceneLoader.parseRecord hands each record's bytes to InfoFile.Reader.parse and passes the result to asset.setContent. The base class calls parseRecord once for each non-empty record, in file order, always on the same cache. With setContent, each call overwrites the previous one, so a multi-record file loses all but its last record. The decoded type also has nothing to do with trains. The sibling loaders show the same pattern, each tied to an unrelated shop or quest reader, so I am fixing them together.

My fix is to parse each record with Trains.Train.parseFrom, which already throws the InvalidProtocolBufferException that parseRecord declares, and to append it with asset.add. I am not keeping one whole-file object per cache, because the loader already splits the file into records. TrainCache probably needs an add method, and callers of the old content still need checking. The data files must hold protobuf records in the length-prefixed layout that the reader expects. A test should load a file with several trains and check that all of them appear, in order. It should also check that a malformed record raises the exception.